The names in GamePromo mislead anyone reading it. The static list that tracks which promo downloads are in flight is called cacheDir, though it holds URLs and not a directory. The constructor parameter that becomes the ad callback is called listOfRecord. In showNextGame the event name is held in fea, and in the dialog code the image's layout params are held in pp. Each should be renamed so it says what it holds, making the download guard and event logging easier to follow. Behaviour must not change at all.

The static synchronized list in GamePromo acts as a claim registry for downloads. Before calling ConfigFetcher.download, a worker locks the list, checks that the URL is absent, and adds it. After the download, or in the catch block when it throws, the URL is taken out again. So the list holds URLs whose download is currently running, and the name cacheDir suggests a filesystem path. A reader could easily take it for the place where promo images are stored, which confuses the file and downloadUrl logic nearby. pendingDownloads describes what the list holds. The constructor has a similar problem: listOfRecord is assigned straight to this.callback, so naming the parameter callback shows its role at once. It shadows the field, but since the assignment goes through this.callback, that is harmless.

In showNextGame, fea holds Strings.values[19] and is passed as the first argument to every host.logEvent call in the method: the unavailable path, the success path with storeLink, and the final fallback with Strings.values[23]. Since it is always the event key, eventName fits. I will not try to interpret the Strings table; the rename only reflects how the value is used. In the dialog code, pp holds imageView.getLayoutParams(), gets its height set to 70% of the screen height, and is set back on the view, so layoutParams is the plain name.

I am renaming rather than restructuring. I could swap the synchronized list for a concurrent set, or move the remove into a finally block, but either would change behaviour, and this task is about readability only. The existing pattern stays as it is: the claim check happens inside synchronized, and removal happens outside it on the already synchronized list. Every reference to the old names has to be updated together: the declaration, the synchronized block, both remove calls, and all three logEvent calls. Otherwise the class will not compile. The field is private static, so no other class can refer to it, though a quick project search is still worth doing.

There is no new behaviour to test. The class should still compile and existing checks should still pass. A concurrency test could confirm that two simultaneous callers with the same URL start only one download, and that the URL can be claimed again after a failure. That would pin down the guard's current behaviour under its new name.